The themed bottom list dialog works, but its code is hard to read and review. It compares orientation against a bare 1, sets the sheet state to a bare 4, and hides a view with a bare 8. Comments have to translate these numbers. Parameters are named z, z2, obj and i, so a reader cannot tell which flag means landscape or what the tag argument is. I want this class cleaned up so that its intent is clear from the code itself, with no change in behaviour. The sibling base dialog's tag handling should get the same treatment.

Right now `getMaxHeight` checks `configuration.orientation == 1` and caps the height at 464dp when there are more than eight items. `configureBottomSheet` calls `setState(4)` and branches on a boolean called `z`. `MenuViewHolder.bind` hides the right icon with `setVisibility(8)`. In each case a comment exists only to say what the number means ("orientation 1 is portrait", "state 4 is collapsed", "8 is View.GONE"). That is the real problem: the code depends on prose to be readable, and the prose can drift away from the code.

The Android framework already gives names for all three values: `Configuration.ORIENTATION_PORTRAIT`, `BottomSheetBehavior.STATE_COLLAPSED` and `View.GONE`. These are compile-time constants with the same values, so using them changes nothing at runtime, and the explaining comments can shrink. I'll keep the comments that still say something the constants don't, such as the 68% versus 80% peek sizing and the eight-item threshold. I'll drop only the number translations.

For the parameters, `z` in `configureBottomSheet` is the flag that picks the 68%-of-screen-height branch, so I'll name it `landscape`. The second flag isn't read in the part of the method I'm touching. I'll call it `tablet`, which is probably what the caller in `BottomRecyclerDialog` passes, but I still need to check that before settling on the name. In `interpretTag`, `obj` is always compared against tag strings such as "dialogDivider" and "dialogItemText", so `tag` is the honest name. The parent `BottomRecyclerDialog.interpretTag` should use the same name so the override and its super call read the same way. In the adapter, `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, matching RecyclerView's own vocabulary. That also makes the one-layout comment easier to follow.

I'm deliberately not turning the packed ARGB colour ints in `interpretTag` into named constants. There are several of them, each used once, and naming them would be a separate design decision about the palette rather than a readability fix. The same goes for the 464dp cap and the 0.68 factor: they're specific to this dialog and already have comments.

While reading `bind`, I notice it passes `getTextRes()` to `setImageResource` and `getIconRes()` to `setText`. That pairing looks crossed and deserves its own look. I also want to double-check the parameter naming of `MenuItem2.create` in the base class. But this change is supposed to preserve behaviour, so any fix there belongs in separate work. Renaming parameters doesn't change argument order at any call site, and since everything else is constant substitution, nothing else in the project should need updating.

A test should confirm that nothing moved. `getMaxHeight` in portrait with nine items should return the 464dp pixel value. With exactly eight items, or in landscape, it should defer to the parent. `configureBottomSheet` should leave the behaviour in the collapsed state for both flag values. `interpretTag` should still return true for each known tag and fall through to the parent for "dialogItem". An unknown tag should still return false. `bind` should still leave the right icon gone and the divider visible.